Logging calls across the notes code, including the cloud-sync path in NoteInfoUpdate, pass the log level as a bare integer such as 3 or 4. Readers have to remember which Android priority each number means. The calls should name their level explicitly so intent is clear and mistakes are easier to spot.

In insertConflictNote, NoteLoggers.notesCloudLogger.log is called with the literal 3 as its first argument. That matches Android's DEBUG priority, but the code never says so. The same pattern shows up in the sibling entity classes and in CommonDao, where 4 is used for an info-level rename message, and in the widget provider. The fix is purely about readability. Since the numbers already equal android.util.Log's constants, I can switch to Log.DEBUG and Log.INFO. That keeps behaviour identical and needs no new constant or wrapper. A project-local level enum would be another option, but it would add an abstraction the logger signature probably doesn't need.

In this file that means importing android.util.Log and replacing the 3. Each value must map to the constant with the same number, so that no message changes level. Other call sites in the project still need a look. A test adds little beyond checking that the level passed stays 3.